Closing one session currently stops the single process-wide event thread, even while other sessions are still open. Those sessions then stop receiving events. Closing a session should leave event delivery working for every session that is still open.

Right now closeSession always sets the shared loader to stopped and joins it before calling JWificamSession.closeSession. Because the loader is static and shared by every Session, the first session to close kills event delivery for all the others. openSession starts a fresh loader only when the current one is null or not alive. So a session that opens afterwards recovers, but one that was already open and still is does not. I'll keep a static count of open sessions. openSession raises it after a valid handle comes back. closeSession lowers it and stops and joins the loader only when the count reaches zero. The early return for sessionHandle <= 0 comes before the decrement, so a second close on the same session doesn't lower the count again.

I prefer this to restarting the loader after each close. A restart would still leave a gap in which callbacks are lost. The count is not synchronized, which is probably fine only if opens and closes happen on one thread; that still needs a look. The test should open a second session, close it, and then check that the first session still hears a PROPERTY_CHANGED event.